In the Audio239174 activity, the code that starts AudioCacheService to download an audio item names its Intent `downloadI`. This happens in two branches: one that asks for autoplay and passes a pending intent, and one that does not. The name is terse and reads like a typo, so the code is harder to scan and review. Related audio activities are getting the same kind of cleanup, with vague local names replaced by descriptive ones. The download intent here should have a clear, self-explanatory name. Runtime behaviour must stay exactly the same.

Two branches build an Intent with the action string "com.dalvitix.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD" aimed at AudioCacheService. Each puts the FROM_URI extra from `audioItem.source`. The first sets AUTOPLAY to true and adds AUTOPLAY_INTENT with `pendingIntent`. The second sets AUTOPLAY to false. Both then call `startService`. The only problem is the local name `downloadI`, which says little and looks truncated. Sibling activities such as Audio41105 and Audio41111 are getting the same treatment: `tracksFilePart` becomes `startIntent`, `songInfo` becomes `filter`, and `colorAccent` becomes `themeId`. I want this file to match that style.

I'll rename the variable to `downloadIntent` in both branches. Each declaration is scoped to its own `else` block, so using the same name twice causes no clash. I did think about pulling the repeated construction into a helper that takes the autoplay flag and an optional pending intent. I'm not doing that here: this is a naming pass, and a helper would change the structure and widen the review. The action string, the extra keys, the boolean values and the `startService` calls all stay character-for-character the same. I also keep the constructor arguments as they are, including `this.getApplicationContext()`. The first branch's constructor call stays split across lines and the second stays on one line.

The risk is small but real. I must not miss a use of the name, such as a later reference to `downloadI` inside the same block, which would no longer compile. I also must not shadow or collide with an existing `downloadIntent` in the enclosing scope; I need to check that before renaming. A successful compile, plus a check that both download paths still start the service with the same extras, is enough. Any test should confirm that the autoplay branch still sends AUTOPLAY true with the pending intent and the other branch sends AUTOPLAY false.